Two problems on success story screens. First, when a story can't be found, tapping the hero image area still reacts like a real tap, even though there is no video to play. It should do nothing until a story with a video has loaded. Second, on tablets in landscape, opening a story from the grid, moving to another page, then going back squeezes the whole detail pane to the story's width instead of sizing only the story. The pane should keep filling its space, with just the story sized. Both need tests so they stay fixed.

In SuccessStoryFragment.onCreateView I inflate the layout and call ButterKnife.bind, which attaches the hero's click handler. Attaching a click listener makes a view clickable, so heroContainer answers a real touch from the moment the view exists, whether or not a story, or a video, ever arrives. The existing click helper in the tests uses performClick, which fires regardless of clickability, so it could never show this. I'll add a tap helper to ContentScreens that sends an ACTION_DOWN and an ACTION_UP touch pair, which only a clickable view answers, then idles. Right after binding I call heroContainer.setClickable(false). Clickability should come back only once a story with a video is set up, and I still need to check that setupUi really turns it back on in that case.

The width problem is name shadowing. onCreateView takes a parameter named container, the parent ViewGroup, and the fragment also has a field named container for the story's own root. The `if (width != 0)` block reads and writes container's FrameLayout.LayoutParams, which resolves to the parameter. The first time through width is probably still 0, so nothing goes wrong. After a trip to another page and back the remembered width is non-zero, and it gets stamped onto the two-panel detail pane. Qualifying the references as this.container fixes it. Renaming the parameter would also work, but this keeps the signature untouched.

For tests: open a "nobody" story through link, wait for the activity it starts, tap the hero, and assert that nothing else starts. In landscape, open the success-stories grid, wait for its four items, click the fourth card to reach FindGroupParentFragment, pop the back stack, wait until the story container has a width, and assert that the detail pane's layout width is still MATCH_PARENT.